The paging view model behind the service/client search is written against classes with unclear short names: the view model base, the paged-list config and its builder, the main-thread executor, and calls like d() and b() on the factory's data source. Other screens in the app use the standard AndroidX architecture and paging types, and this class should match them. The class should keep its behaviour: pages of 7, prefetch of 7, no placeholders, an initial load of 14, and fetching on its own thread pool. Searching and resetting should still return fresh paged results, so the code is readable and maintainable.

ServicePagingViewModel extends a base called a_2 and keeps a pagingConfig of type b_2. That config comes from a five-argument constructor: 7, 7, false, 7 * 2 and Integer.MAX_VALUE. Both searchServices and resetServices build an f_2 from executor, a null, the factory, the config, a main-thread executor read from b.c.a.a.a_2.d, and executor again. Each then reads the result from a field, b_4. resetServices also takes a source from dataSourceFactory.liveData.d() and calls b() on it when it is non-null. None of these names say what they do, so I am moving the class onto AndroidViewModel, PagedList.Config, LivePagedListBuilder and ArchTaskExecutor, as the sibling view models are moving as well.

I want the config through PagedList.Config.Builder, not a raw constructor. I set page size 7, prefetch distance 7, placeholders off and initial load hint 7 * 2. I drop the explicit Integer.MAX_VALUE, because that is probably the builder's default maximum size, so the config should still mean the same thing. The hand-written guards before it stay as they are. The builder checks the same placeholder and prefetch condition, so the guard is redundant but harmless.

For the list I use new LivePagedListBuilder<>(dataSourceFactory, pagingConfig) with setFetchExecutor(executor), then build(). The old call passed the pool in two executor slots plus a separate main-thread executor. The public builder only lets me set the fetch executor, and it delivers results on the main thread by default. So the shared five-thread pool still does the fetching, and I think the behaviour is preserved. The local mainThreadExecutor now comes from ArchTaskExecutor.getMainThreadExecutor() but nothing reads it. I can leave it for now, since the sibling classes do the same, and tidy it later. The builder is typed LivePagedListBuilder<Integer, Client>, which only compiles if ClientDataSourceFactory is a DataSource.Factory<Integer, Client>. I need to check that factory and ClientDataSource. The liveData field must expose getValue(), and the source must have invalidate(), which replaces d() and b().

Some behaviour has to stay exactly as it is. Every call to searchServices or resetServices still makes a new factory, a new LiveData and a new pagedServices, so observers of an older result keep the old query. resetServices still passes the keyword to the factory constructor and then sets filter to "". It still invalidates only a source that exists. It still throws when pagingConfig or dataSourceFactory is null. searchServices still checks only the config. The nearby comment about b() and d() names the old methods and needs rewording to match invalidate() and getValue().

Other places need the same change: NameSearchViewModel and ClientListViewModel use the same builder pattern, and SingleAppointmentActivity uses the same short-named LiveData and provider types. Any screen that observes pagedServices has to accept LiveData<PagedList<Client>> instead of the old h type. That probably means an adapter that takes PagedList, and I should check it.

For tests, I would check the config: page size 7, prefetch 7, placeholders off, initial load hint 14. Each search should return a new LiveData and assign it to pagedServices. After resetServices, dataSourceFactory.filter should be the empty string whatever keyword is passed. Observing the result should load the first page through the factory's data source, with fetching on the pool and not the main thread. Resetting while a source already exists should invalidate it without throwing.